Each time the fingerprint service shows a biometric prompt, it creates a new single-thread executor and never shuts it down, so threads pile up over repeated authentications. It also crashes when no fragment is supplied. Prompts should reuse one executor, and a missing fragment should fail cleanly through the listener.

Right now the prompt method builds a fresh executor with Executors.newSingleThreadExecutor() on every call and hands it to the BiometricPrompt. Nothing holds or shuts down that executor, so every authentication attempt probably leaves another idle thread behind. The method also calls pFragment.getContext() without checking pFragment, so a null fragment throws before the caller is told anything. I'll make one executor a final field, myExecutor, and use it for every prompt. I'd rather do that than shut down each per-call executor, because it is unclear when the prompt is finished with it. One background thread keeps the current contract that listener callbacks do not run on the main thread, and the existing comment will be reworded to say so.

For the null case I log an error, call pListeners.onAuthenticationFailed() and return, the same early-exit shape the unavailable-biometrics branch already uses. Tests should check that repeated prompts run callbacks on the same thread, and that a null fragment triggers onAuthenticationFailed with no exception.